The template editor activity's fields for the style configuration being edited (currently `styleConfig`) and for the "stamp move already logged" flag (currently `stampMoveLogged`) are getting clearer names. The touch listener that drags the paid stamp and the signature still uses the old names, so it has to follow. Otherwise the build breaks, or the listener reads and writes state the activity no longer uses. Dragging the stamp or signature must behave exactly as before. The move analytics event must still fire only once per activity, and all positions must land in the configuration the editor renders and saves.

The listener has two branches. In the paid-stamp branch, on action down it calls `TemplateEditActivity.updatePaidStampPosition` with the activity's `styleConfig`. It records the raw touch coordinates, takes `paidStampX` and `paidStampY` as the start, and walks up the parents so scrolling containers don't steal the drag. On move it adds the raw delta to the start values and logs "invoice_cu_stamp_move" behind the `stampMoveLogged` guard. It then calls `updatePaidStampTransform`, keeping the config's current scale and rotation. In the signature branch, on down it checks `getPageWithSignWidth`. If the width is above zero, it updates the sign position, captures `signOffsetX`/`signOffsetY` and refreshes the sign fragment. Otherwise it still captures the start offsets. On move it divides the raw delta by the page width, keeps the current `signRotation`, and lets `InvoiceViewUtils.layoutSignatureWithOffset` clamp the result. It writes the three returned values straight back into the config object.

Nothing here is logically wrong. The need comes from the activity: its config field and its logged flag are being renamed. This listener reaches into both directly, so every access has to move to the new names. The stamp rotation listener does the same thing and needs the same update. I'll search the whole project for both old names so nothing is left behind that could break compilation.

One alternative is to leave a second field or getter under the old name on the activity. I don't want that, because the listeners mutate the config in place; the sign branch assigns offsets and rotation directly onto it. If two fields ever pointed at different objects, edits would silently stop showing up in what the editor renders and saves. For the boolean it is worse. A second flag would split the once-per-activity logging guard, and the move event could be logged twice. A straight rename keeps exactly one piece of state for each.

The behaviour has to stay exactly as it is. The move event is logged once per activity, not once per gesture, so the guard must be the same activity-level field the rotate listener's logging sits beside, not something local to the listener. The zero-width case in the signature branch still has to capture start offsets from the renamed config, or later moves would add to stale values. The clamped values from `layoutSignatureWithOffset` must still be what gets stored. The paid-stamp down event must still update the position before reading the start values, so the drag starts from what is drawn.

Since this is a pure rename, I won't touch the surrounding arithmetic, the parent-walking loop, or the awkward local names like `f2` and `customStyleConfig5`. Mixing cleanup into a rename makes it harder to confirm nothing moved. The activity itself probably also references these fields in its own rendering and saving paths, and those need the same rename.

For tests, the first check is that everything compiles with no reference to `styleConfig` or `stampMoveLogged` remaining. After that, a stamp drag should update `paidStampX`/`paidStampY` on the activity's config while leaving scale and rotation alone. Two separate drags in one activity should log "invoice_cu_stamp_move" exactly once. A signature drag should store the clamped offsets and rotation. A signature touch with zero page width should still record start offsets so that a following move behaves sensibly.